The profit tab leans on three helpers from other corners of the app: one for "is the user logged in", a separate essential-prefs store for the cached user id, and a profile opener from the old profile package. The tab already uses the shared account helper to start login, so the login check and the login action can come from different places. I want the tab to use the shared account and preference helpers and the profile opener in the personal-profile package throughout. That gives the tab one consistent notion of login state, and lets it be built and tested with the rest of the profit tab.

Today TPDProfitFragment asks LoginUtil.isLogged() whenever it has to decide about login. That covers showing the cached nickname in the header, choosing between sharing an invite and sending the user to AccountUtil.login with the fragment's TAG, resetting the avatar to profit_icon when logged out, opening the wallet's FuWuHaoDetailActivity from the bell, and fetching the auto sign-in data. It reads the user id with PrefEssentialUtil.getKeyString("account_user_id", ""). It also imports ProfileUtil from com.daltedex.smartdialer.profile.util. So one class already mixes AccountUtil and LoginUtil for a single concept, and PrefUtil and PrefEssentialUtil for preferences.

The cause is that the fragment uses older helpers for its checks while the login action goes through AccountUtil. The login request goes through AccountUtil.login, but the check on whether that login succeeded goes through LoginUtil. If the two ever disagree, a user who has just logged in could still see the logged-out avatar or be sent back to login. The new JumpCenterUtil, which the fragment calls after login returns, uses AccountUtil.isLogged() as well, so the tab should agree with it.

I am going to replace every LoginUtil.isLogged() call with AccountUtil.isLogged(). That keeps each condition and its negation exactly as they are: the header and share checks stay positive, and the two avatar resets stay negated. I will read "account_user_id" through PrefUtil, which the fragment already imports. The ProfileUtil import moves to com.daltedex.andes.personalprofile.ProfileUtil. That class gains a startPersonProfile(String userId) overload using the application context, so a call that passes only a user id probably resolves there. I will still check the call sites against both overloads. I prefer changing the references over adding a thin bridge like LoginUtil delegating to AccountUtil. A bridge would keep the split alive and leave the fragment tied to a package it no longer needs. With the change, the LoginUtil and PrefEssentialUtil imports go away completely.

The edge case I care most about is the user id. If PrefEssentialUtil keeps its values in a different store from PrefUtil, then "account_user_id" has to be written where PrefUtil reads it. Otherwise the nickname lookup through UserMetaInfoManager gets an empty id and shows nothing. I need to check where the login flow stores that key. This affects two places: the initial header fill and the refresh after login returns, where JumpCenterUtil.goToPage runs for a kept page. The same applies to isLogged. AccountUtil's answer has to become true as soon as login comes back, before the fragment re-reads it.

Other pieces move alongside this. ProfileUtil gets its context-free overload. JumpCenterUtil, AssetCenter and ProfitTabPresenter become available for the tab to use. The other references to the old helpers in this module probably need the same treatment, so I will search for remaining LoginUtil and PrefEssentialUtil uses.

A Robolectric test should pin down the behaviour. It opens TPDTabActivity, switches to the personal tab, and checks that the cash and coin balances from a local server appear: 12.34 and 56 for a wallet of 1234 and 56. It also checks that the task list shows the server's task and its reward line, followed by the invite entry. Beyond that, I would like tests for the logged-in header showing the cached nickname and the logged-out avatar falling back to profit_icon. Another should check that tapping share while logged out leads to login rather than the share flow.